When the server sends a whitelist sync with a reset but no rules, the app's stored whitelist words are left in place. A reset should clear the app's words whether or not rules come with it. Otherwise the server cannot empty an app's whitelist.

In the sync callback, when the server's version is newer than the local one, the code takes the rules from the payload. It only enters the rule-handling block when the list is non-null and non-empty. The reset check, which calls WhiteListManager.deleteWhiteListApp for query.appId, sits inside that block. A reset with an empty or null rule list therefore deletes nothing. The comment there even says such a reset "changes nothing", but that is exactly the case the server uses to wipe an app's words.

I'll move the isReset check out of the rules guard so it runs first whenever the version is newer. Then any rules that come along are inserted after the wipe. That ordering matters: deleting after insertion would drop the fresh rules. The version and time are still saved regardless. Tests should cover four cases: a reset with null rules clears the app, a reset with an empty list clears the app, a reset with rules leaves only the new rules, and a non-reset payload keeps the existing words.